The Robolectric tests can't control whether CheckNewService appears in the ActivityManager's running-services list. Behaviour that depends on whether the service is already running therefore can't be tested. Tests need a simple way to mark the service as running or not running.

The Support test helper already handles context access, looper idling and, judging by the new accounts tests, server and login setup. Nothing in it touches the ActivityManager. Code that checks whether CheckNewService is running probably asks ActivityManager for running services. Under Robolectric that list stays empty unless a test fills it, so the "already running" path can't be reached. I'll add a static helper next to context() that builds a RunningServiceInfo whose service is a ComponentName for CheckNewService. It sets that on the shadow ActivityManager when the flag is true and sets an empty list otherwise.

I prefer one boolean switch over scattered shadow calls in each test because it keeps tests short and always uses the right component. The false case must reset the list explicitly so state from an earlier test doesn't leak. The helper needs List and ArrayList imports, which still need a check in this file. A test should flip the flag both ways and assert that the service-start behaviour follows it.